The leg animation code in the Abyssoul minion model's angle setup is cluttered with redundant (float) casts on values that are already float literals. The casts make the limb-swing math harder to read, and they add to the noise of redundant casts elsewhere in the mod. The leg swing must animate exactly as it does now.

In the model's rotation setup, Leg2 and Leg1 set field_78795_f from MathHelper.func_76134_b of limbSwing times 1.0f, scaled by 1.0f or -1.0f and by limbSwingAmount. Every one of those literals is cast with (float) even though it is already a float, so the casts change nothing. The casts cannot change the result: limbSwing is a float, and a float times a float literal is float arithmetic either way. I will drop the casts on the two leg lines only.

The arm lines still cast 0.6662 and Math.PI. Both are doubles, so those casts do change the type, and I leave them alone. Other files get the same kind of cleanup, such as removing a cast to SoundEvent on the value from ForgeRegistries.SOUND_EVENTS. No behaviour should change. A render check should confirm the legs still swing in opposition to each other at the same amplitude.